Two API-level checks in MainActivity, one guarding the WebView package lookup in the device info object and one guarding vibration, compare against the bare number 26. They should use the named platform version constant so the intent is readable and lint-friendly, with no change in behaviour.

Both guards test Build.VERSION.SDK_INT >= 26 as a literal. The first protects WebView.getCurrentWebViewPackage() while the info object is built. The second protects VibrationEffect.createOneShot in the vibration path. Both APIs arrive in Android O, which is API 26. The literal works, but a reader has to know that 26 means O, and it does not match the usual Android idiom. I'll switch both to Build.VERSION_CODES.O.

This is a compile-time constant with the same value, so the outcome is the same on every device. Older devices still get no webview key and no vibration. The rest of the vibration condition stays exactly as it is, including the v != null and hasVibrator() checks and the uncaught IllegalArgumentException when the duration is not positive. The surrounding comments already say "API 26", so they remain accurate. No test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.